Changing the theme setting (day, auto or night) has no effect: the main screen never switches between light and dark. The stored choice should be applied to the activity's night mode as soon as it is saved, and again whenever it later changes.

Right now MainActivity lazily injects a MainViewModel whose events flow is meant to carry theme modes. Nothing collects that flow, and the Koin module's view model factories have no entry that builds a MainViewModel from the settings store. I'll confirm nothing elsewhere binds it. The missing piece is a factory that takes the PhotoUpscalingSettings behind Client and maps its preferences state to a ThemeMode. It reads a new themeModeKey and falls back to 0 when the key is absent. DispatchingFunction1 kind 11 decodes the id and yields AUTO for unknown values. I'll write it as a direct constructor call rather than another indexed ComponentFactory slot, since that form is clearer here. distinctUntilChanged matters because every unrelated preference write re-emits the state, and re-applying the same night mode is wasted work and may disturb the activity.

MainViewModel also needs the key in a companion object, exposed with @JvmField for Java callers. MainActivity has to launch collection on a main scope in onCreate and cancel that scope in onDestroy. A Robolectric test should write each mode and wait on the main looper until the delegate's nightMode matches the expected value. It should also check that the configuration ends up in night mode.